The view binding for the Wi-Fi import screen exposes its views as single-letter fields, a through j. Each one carries a comment saying what it really is: the status line, the server address, the refresh button, and so on. Because of this, every caller in the activity and in the Wi-Fi import tests reads like binding.h or binding.g, and the only way to know which view is meant is to look it up. Give the binding meaningful field names so that the activity and tests say what they touch. Behaviour, the constructor's argument order and what getRoot returns must not change.

Right now the binding has ten public final fields named a to j, and the constructor assigns each named parameter to one of them. rootView goes to e, backButton to d, description to a, refreshButton to h, serverUrl to j, and wifiStatus to b. getRoot returns e. The only link between a letter and its view is the comment above the field. WiFiImportActivity writes upload messages through binding.g, and the WiFiImportTest assertions read binding.b, h, j, f and d. None of those lines can be checked against the layout without the mapping table.

I'll name each field after what it is: rootView, backButton, header, titleView, importPath, importMessage, serverUrl and wifiStatus. The description and refresh button become wifiDescription and wifiRefresh, and the constructor parameters get the same names. The comments then only need to explain behaviour: the hint uses the title colour, the message stays hidden until the first upload, and refresh is shown only while not on Wi-Fi. I'll keep the parameter order exactly as it is, because the activity builds the binding positionally from the views it looks up. Reordering would silently swap TextViews, since most parameters share the TextView type and the compiler would not catch a swap. getRoot should return rootView.

Every reader of the old letters has to move to the new names. In the activity, showBroadcastMessage uses importMessage, and I'll rename its i parameter to messageId while I'm there. In the test, the disconnected and refresh assertions and the back-button click need updating. The activity is also being moved to R.layout and R.id with ViewBindings.findChildViewById, and the argument order it passes still needs a check against the constructor. I'll probably grep for any other binding.[a-j] users. The existing test should pin the mapping down. It checks that wifiStatus reads "Wi-Fi: disconnected" and then "Wi-Fi: connected", that wifiRefresh goes from VISIBLE to GONE after a click, that serverUrl becomes "http://127.0.0.1:7777", that importPath reads "Import folder: /comics", and that backButton finishes the activity. If any two of these views were swapped, these assertions would fail.